The attachments code has a couple of small readability snags. The JPEG file names are built by joining a template string and a separate ".jpg" literal, when a single template would do. The restore routine keeps its old-to-new file name mapping in a local called `map`. Next to the `.map { ... }` calls that rewrite products and expenses, that name is hard to follow. Please tidy both without changing behaviour, as part of a wider naming cleanup across the export and backup code.

The image import writes a downsampled JPEG under a name built as `"${id()}" + ".jpg"`, and the restore path builds names the same way. Both can become the single template `"${id()}.jpg"` and produce exactly the same string. In restore, each decoded attachment is written to a fresh file. A `linkedMapOf` records the archived name against the new one, and the returned `Book` copy looks names up through `map::getValue` for the business logo and for product and expense images. That is where the name `map` hurts: `archive.book.products.map { it.copy(image = it.image?.let(map::getValue)) }` puts the collection function and the local variable side by side. I'll rename the local to `newNames`, which says what it holds, and update the three lookups.

I'm not touching anything else. The `getValue` lookups still throw if an entity points to a name with no decoded attachment, and the `business!!` assertion stays as it is, so restore behaves the same. The matching renames in the other files are purely local too. A test can pin this down by restoring an archive that has a logo and product and expense images. It should check that each reference is rewritten to a newly written file whose name ends in ".jpg" and whose bytes match the archived bytes.